The press-highlight listener and the text label call scene2d and font methods under single-letter names such as a, b and c. This makes the code hard to read and review, and hard to build against the real library API. It should use the library's actual method names, with behaviour unchanged.

PressStateListener overrides InputListener's a and b. It sets label.pressed to true in the first and false in the second, calls markDirty and then passes the call to super. Judging by the arguments (event, coordinates, pointer, actor), these are the enter and exit callbacks. I rename them to enter and exit and make the super calls match. If I rename only the override, the super call no longer compiles, and if I rename only the super call, the method stops overriding anything and the @Override annotation no longer compiles. So the override and its super call must move together. No logic changes.

The same renaming applies in TextLabel: setPosition, addActor, getMultiLineBounds, the width and height fields of TextBounds, clear, setColor, addMultiLineText, hit, draw, set and addListener. The comment that mentions textBounds.a gets updated too. The other files that change at the same time probably need the same treatment, and I should check them. A test should check that entering the label sets pressed and exiting clears it, and that hit still returns the background after the label has been laid out.